Several test classes each carry their own copies of the same helpers: running the main looper, polling until a background condition holds, and reading the latest toast's text. The copies have drifted, with different iteration counts and sleep intervals. I want one shared set of helpers that every test uses, so waits behave the same everywhere and fixes land once.

CameraPageTest defines its own idle(), which idles the main looper through shadowOf, and its own waitFor(BooleanSupplier). That waitFor polls up to 300 times, sleeping 20 ms and idling each round, then asserts the condition. WatermarkTemplatesTest and LocationPageTest have near-identical copies that poll 500 times at 10 ms. SearchLocationTest and CameraMarkTest repeat idle() and a toast reader for UtilCode's toast view. LauncherTest is already the shared entry point that every suite calls for launch(), so I'm putting idle(), waitFor() and toast() there as package-level statics. Every test pulls them in through static imports.

In this file the local idle() and waitFor() go away, along with the BooleanSupplier import, and two static imports from LauncherTest take their place. The shared waitFor keeps this file's 300 × 20 ms loop, so CameraPageTest's timing doesn't change. The suites that used 500 × 10 ms get a slightly longer total wait, roughly 6 s against 5 s, which should only make them more tolerant. The shared toast() now idles before it reads. That could change what SearchLocationTest sees, since its old helper didn't idle, so its assertions still need a look. Specialised loops such as SearchLocationTest's until() and CameraMarkTest's clock-advancing wait stay local for now. I'll run the whole test suite to confirm nothing still relies on the removed local copies.